The mailto handling in MainWebView's URL interception copies the URL into a throwaway local and gives the parsed result an unclear temporary-style name. It does the same work it needs to, but with extra noise. I want it tidied so it reads plainly, with no change in what the email intent contains or how it is launched.

Right now, when a URL starts with "mailto:", the code assigns url to a local called mailto. It passes that to MailTo.parse and keeps the result as tmpMailto. Then it builds an ACTION_SEND intent of type text/plain. The intent gets the recipient from getTo(), plus subject and body, each falling back to an empty string when null, and it is started from the app view controller. The extra String alias adds nothing, and the "tmp" prefix hides that this is simply the parsed mailto. I'll parse url directly into a variable named mailTo and use it in all three putExtra calls. I'll keep the null fallbacks and the return true exactly as they are.

This belongs to a wider cleanup of pointless locals and redundant toString calls elsewhere, so I'm not adding helpers or changing behaviour. It's purely an inline and a rename. A quick check is worth doing: a mailto with subject and body, and one with neither, should still yield the same recipient array and empty-string defaults.